When the document list is refreshed from the server, documents the user has just deleted but whose removal is still queued come back into the view. They should stay hidden until the deletion finishes, or users think it failed.

On a successful response the handler replaces mDocuments wholesale with the server's Vector<OrderImage> and then calls populate() and amountAttachmentsChanged(). The server doesn't know about deletions still pending locally. Those are probably tracked in mRemovedDocuments, though how that list is filled and drained still needs a look. So any refresh that lands before the deletion reaches the server puts the removed images back on screen and into the attachment count.

I'll filter the fresh list against mRemovedDocuments before populating. Matching is on mImageId with equals(), not object identity, because the server list holds new instances. I walk mDocuments backwards so removing by index doesn't skip entries, and a removed id that appears more than once is dropped every time. I guard against either list being null. A test should show that a queued deletion stays hidden after a successful refresh, while the rest of the server list and the attachment count stay correct.